The depth preview screen reaches Glide through short, unclear entry points such as com.bumptech.glide.a.e(context).f().g(), and it leans on casts to AvatarRequest. This makes the image loading hard to read and easy to break. Loading the wallpaper preview, fetching a layer bitmap with an optional size and timeout, and releasing that request afterwards should all go through Glide's normal public API. The behaviour should stay the same.

Right now the bitmap loader builds its request from com.bumptech.glide.a.e(context).f().g() and casts the result to AvatarRequest. It applies override and fitCenter only when width is above 0, then submits with Integer.MIN_VALUE for both sizes. In the finally block it releases the future through a.b(context).d(context).l(future). The placeholder preview goes through a similar chain of a.b(this).c(this).q(url).c() with a cast before into(placeholder). What these unclear calls actually do can only be guessed from context. The cause is that nothing readable wraps Glide's RequestBuilder. I'm adding a small AvatarRequest that wraps Glide.with(context).asBitmap(), and a BitmapFuture that holds the FutureTarget. Construction then becomes new AvatarRequest(context).load(url), and cleanup becomes Glide.with(context).clear(future.target).

I'm not rebuilding the chains by hand at each call site. A wrapper keeps the existing call shape, including c() for centerCrop, and the leftover casts become harmless. The finally block still runs on success, failure and timeout, so the target is always cleared. FullScreenViewActivity also moves to Glide.with and CustomTarget/Transition, and other callers probably need the same treatment. A test should check three things. A width of 0 or less skips override and fitCenter. A timeout returns null and still clears the target. preview_url null loads nothing.